The enchantment-level lookup used when a Tesla shield blocks a hit takes a clumsy path: it explicitly casts the ItemStack to a NeoForge extension interface and pulls in an extra import just for that. Clean this up so the lookup reads plainly, while behaving exactly as it does now.

In TeslaShieldEvents, getEnchantmentLevel fetches the enchantment registry from the entity's level, looks up the holder for the given ResourceKey, and maps it to a level by casting the stack to IItemStackExtension and calling getEnchantmentLevel on that. If the holder is missing, it falls back to 0. The cast is redundant. ItemStack should already implement IItemStackExtension, so the method can be called straight on the stack as a method reference, stack::getEnchantmentLevel.

I'm not rewriting the lookup with other enchantment helpers, because the behaviour and the orElse(0) fallback should stay as they are. The one thing I need the compiler to confirm is that the unqualified reference resolves to the same overload that takes a Holder<Enchantment>. Once that holds, the IItemStackExtension import has no other users in the file and can go. Nothing else needs to change. A quick check should still show that a Tesla shield with and without the enchantment gives the same level as before.